The JSON/text writer for VirtualServer responses only works if getSize is called first, on the same instance, right before writeTo. getSize marshals into a buffer kept on the writer, and writeTo just sends whatever that buffer holds. If the runtime skips getSize, calls it on a different instance, or reuses the writer, the client gets an empty or stale body, or two servers' output run together. Each call to writeTo should send the marshalled form of the server it is given, and getSize should return a correct byte count without relying on shared state.

Right now VirtualServerWriter keeps a single StringWriter field, result. getSize picks a marshaller through VirtualServerMarshallerFactory.forMediaType using the negotiated media type and the locale from RestUtils.findLocale(headers), then marshals the server into that field. It returns the UTF-8 byte length, or -1 if UTF-8 is somehow unsupported. writeTo ignores its own t, logs the buffer at FINEST and writes the buffer's UTF-8 bytes. The class comment says outright that the two calls must run on the same instance with getSize first.

That contract is fragile. JAX-RS does not promise that getSize is called, and many runtimes skip it or treat -1 as "unknown". If the provider is a singleton, which is usual for @Provider classes, the StringWriter is never cleared. A second response would then append to the first, so both the size and the body would be wrong. Concurrent requests would also interleave in one buffer. The root cause is request state held in a field of a provider that may be shared.

The fix I want is to move the marshalling into a private helper that builds a fresh local StringWriter on each call and returns the text. The existing MarshallingException handling stays there, so the localized error response and the Locale.US log entry work the same on both paths. getSize calls the helper and counts UTF-8 bytes. writeTo calls it again and writes the bytes it gets back. I could try to cache the text between the two calls, for example keyed by the server object, but that brings back shared state and ordering assumptions. Marshalling twice costs more, but it is correct no matter how the runtime calls these methods. Going further and returning -1 from getSize every time is also possible, but that would drop the Content-Length the current code supplies.

Edge cases: getSize and writeTo both marshal, so a marshalling failure in either one throws the same WebApplicationException. The byte count still relies on the marshaller giving the same output both times for the same server and locale, which is probably true but worth confirming. The old result field is no longer used. I will leave it in place with a comment saying so, and update the class comment to describe the new contract. Whether this.headers can be injected safely into a singleton is the runtime's business and is not changed here.

A test should call writeTo without calling getSize first and check that the body is the marshalled server. It should call writeTo twice on one instance with different servers and check that the outputs do not accumulate. It should also check that getSize equals the number of bytes writeTo writes for content with non-ASCII characters such as "é".